The Javadoc comments on our Robolectric tests start with tags like "J7:", "J9:" and "J17:", and CoverTest's class comment lists "(J2, J3, J4, J5, J17)". A reader who does not know what these codes mean gets nothing from them, and they clutter the descriptions. The comments should stand on their own as plain descriptions of what each test checks, with no unexplained codes.

In BattleTest, the comments on storyStageWonByTaps, wallFallsLosesAndRecordsEachStrike and leaveButtonRetriesWithANewBattle start with "J7:", and the one on killTierReachedIsPushedAfterSignIn starts with "J9:". CoverTest has the same kind of prefixes on its test methods, and its class comment ends with a parenthesised list of them. The rest of each comment already says what the test checks, so the codes add nothing a reader can use. I also can't be sure whatever they point to is still current, so I'd rather remove them than leave them half-explained. I could expand each code into prose, but the sentences already describe the behaviour, so that would only repeat them.

The fix is wording only. I remove the prefix and capitalise the first word of what is left, so "the leave button retries" becomes "The leave button retries". In CoverTest I drop the parenthesised list from the class Javadoc and keep "The cover, the mode choice and the back key." No method names, annotations or assertions change, so there is nothing new to test. The existing tests should simply compile and pass as before. Other test files probably use the same tags, so I should search the test tree for the "J" plus digits pattern and clean up any that remain in the same pass.